The record classes behind KeyNumberView, including ItemRecord4, expose the nine AMOV columns under unrelated names. getDepCod returns cod, getTitle returns the primary key, getNote returns type, and so on. The lifecycle methods are just as misleading: refresh actually removes the row, and delete, reset and save do not do what their names say. The connection accessors are called getDetail and setDetail. Anyone reading or calling these classes has to keep a mental translation table, and mistakes here can delete or insert the wrong data. Each accessor and operation should be named for what it really reads, writes or does.

Right now ItemRecord4 implements KeyNumberView with getters and setters whose names have nothing to do with the dao fields they reach. getDepCod/setDepCod go to cod, getUserCod to dirname, getSerialCod to dname, getDescription to filename, getStatus to mountext, getLabel to pgdir, getCode to pgname, getTitle to primaryKey and getNote to type. The interface's own Javadoc talks about "three TKEYNBER columns plus five further text properties", which does not match nine AMOV columns. The operations are also mislabelled. The comment inside refresh says it removes the row, and the bodies behind delete, reset and save appear to perform an add, an update and a retrieve. setTimeout(int) is a retrieve that takes a timeout, and getDetail/setDetail wrap the dao connection.

The root problem is the interface vocabulary, not any one class, so the fix belongs in KeyNumberView. The names there should follow the underlying columns: Cod, DirName, DName, FileName, MountExt, PgDir, PgName, PrimKey, Type. The operations become add, update, retrieve, delete and retrieveWithTimeout, and the connection pair becomes getConnection/setConnection. I could keep the old names and add correctly named aliases next to them. But that leaves the misleading names callable, and keeping both sets in sync across every implementation just carries the confusion forward. A straight rename is clearer. The abstract base class that declares these as abstract methods also has to change. So does AccessCursorWrapper, whose comment currently explains the mapping as "DepCod to Cod and Title to Primkey" and should instead say each pair maps to the delegate field of the same name. There are probably more implementations and callers elsewhere that need a look.

The dangerous edge case is delete. Apart from isModified, it is the only old name that survives, and it changes meaning. Today delete() on ItemRecord4 runs what is really the add path. After the rename, delete() runs the row-removal path that used to be called refresh. Every other old name except isModified disappears, so the compiler will flag those callers. Existing delete() calls, however, will still compile and will silently start removing rows. I need to go through every call site of delete() on these types and decide whether it should become add(). The reverse applies to refresh() callers, which have to become delete().

Some details must stay as they are. setConnection still sets the default connection for every AmovRecord4 record, not only this one, and its comment should keep saying so. getConnection still builds a new ConnectionHolder on each call. isModified keeps its name and behaviour. The dao calls inside each method do not change; only the public names move.

Tests should pin down each getter/setter pair by setting a distinct value and checking it lands on the matching dao column. They should confirm that add inserts a row, delete removes it, retrieve and retrieveWithTimeout load it, and update persists changes. A regression check that no caller still uses delete() to insert would also be worth having.